Two problems on the registration form. If the city list comes back from the server while the city sheet is already open, the sheet keeps showing the old cities. Also, if a user ticks the terms box and then clears a required field such as First Name, pressing Register still goes ahead. The open sheet should show the newest list, and Register should refuse with the field's "required" error. Otherwise users pick stale cities and send incomplete sign-ups.

Today the register test opens the city sheet, waits for three rows, picks Lahore, ticks terms and registers. It never covers a city list that lands after the sheet is open, or a field emptied after the box is ticked. My guess is that RegisterFragment hands the sheet's adapter a list once, when it builds the sheet, so a later taskCompleted2 replaces the fragment's data without reaching that adapter. I also suspect the form is checked when the terms box is ticked and Register relies on that earlier result. I would rather fix these at the source than rebuild the sheet on every response. That means updating the list the adapter already holds and notifying it, and running the full field check each time Register is pressed, whatever state the box is in.

The test should call taskCompleted2 on the live fragment with a two-city JSON array built from SliderMainActivityTest.CITY. One entry stays multan and the other has multan replaced by lahore. The test then waits until the open sheet shows exactly two rows and still finds "Lahore" there, which also checks that names are shown capitalised. After ticking terms, it clears First Name, presses Register and expects the error "First Name is required!". It then types the name back and registers as before. taskCompleted2 probably declares a checked exception, so the test method needs a throws clause.